The scroll callbacks in LoadMoreListener use meaningless parameter names (arg0 through arg3), so the bottom-of-list check is hard to read and maintain. The parameters should have descriptive names, and load-more behaviour should stay exactly as it is now.

Both overrides in LoadMoreListener have generic parameter names. onScroll takes arg0, arg1, arg2 and arg3 and does nothing with them. onScrollStateChanged uses arg0 in its condition: the state is SCROLL_STATE_IDLE and arg0.getLastVisiblePosition() equals arg0.getCount() - 1. A reader has to map arg0 back to the AbsListView by hand. Naming it listView makes the "scrolled to the last item" test read plainly.

For onScroll I will use the names the framework documents for these arguments: firstVisibleItem, visibleItemCount and totalItemCount. The body stays empty. Parameter names are not part of a Java override's signature, so callers and the OnScrollListener contract are unaffected. Only in-body references need updating, and in onScrollStateChanged that is the single bottom-of-list condition. The footer-type logic after it does not need to change. I will still check the rest of the method for any other arg0 use. No behaviour changes, so existing load-more tests should pass unchanged. At most, a test could confirm that the request still fires when the list is idle at its last position.